Sharing from the home feed misbehaves in several ways. When writing the shared file fails, the loading dialog stays up forever and the user gets no message. Sharing to Facebook always posts the same unrelated news article instead of the video being shared. Building the watermarked thumbnail recycles a bitmap the image loader still owns, which can crash later when that cached image is shown again. If the video's size metadata can't be read, the layout works with bad dimensions. Sharing should fail visibly and cleanly, share the right link, and leave the cache intact.

In HomeFragment the block that writes the shared file catches FileNotFoundException and IOException and only prints the stack trace. By then the loading dialog has probably been opened through VideoApiHelper.showLoadingDialog, so an I/O failure leaves a spinner on screen with nothing to close it. In both catch branches I want to call VideoApiHelper.dismissLoadingDialog and show a toast through AppPrefs.showToast saying that sharing failed. I still need to check whether a string resource for that message exists, or add one. The download response handlers elsewhere are getting the same dialog dismissal, without a toast, for non-200 codes and JSON errors, so the loading dialog will close on failure across screens.

shareToFacebook ignores its model and builds ShareLinkContent from a hard-coded article URL, which makes no sense for a video share. The model already carries video_url, so I'll parse that into the content URL. The ShareDialog in AUTOMATIC mode stays the same. One thing to check is whether video_url is always a full absolute URL that Facebook can preview. If it is sometimes relative or empty, the dialog would reject it, but that is still better than posting a fixed unrelated link.

applyWatermarkAndSave draws the original bitmap onto a new canvas and then calls recycle on it. That original comes from downloadThumbnailForShare, which gets it from the image loader, so the cache probably still holds a reference. Recycling it means the next time that thumbnail is drawn from cache, Android throws on a recycled bitmap. The right fix is to stop recycling the original and leave its lifetime to the loader. The watermark bitmap is decoded locally from R.drawable.video_play_icon, so recycling it remains correct, and the composed result is still recycled in saveThumbnailAndShare. I'll reword the javadoc on both methods so nobody puts the recycle back. Copying the original before recycling would also avoid the crash, but it wastes memory for no gain.

In the method that reads video dimensions, the catch around the metadata read only logs. Width and height then keep whatever they held before the failure, which is likely unusable for sizing the player. The code already falls back to the screen's display metrics when the height comes back as 0. I'll apply the same fallback in the catch, so both failure paths end up at widthPixels and heightPixels. The debug strings built from width and height don't matter here.

For tests, I'd pin down four things. First, a forced IOException during the share write leaves no loading dialog showing and raises the failure toast. Second, shareToFacebook builds content whose URL equals model.video_url. Third, after applyWatermarkAndSave the input bitmap is not recycled while the result is. Fourth, a metadata read that throws leaves width and height at the display metrics.